The settings screen still takes its playlist, session and audio services from app-wide singletons. Playback services now live in a separate session per chosen playback object, so the settings screen may act on the wrong object's data or find nothing at all. Settings should use the services of the object that is currently chosen, and should still open when no object is chosen.

Right now the module builds SettingsViewModel from root-level `get<PlaylistRepository>()`, `get<SessionManager>()` and `get<AudioManager>()`. Those services are now tied to a playback object, so they have to come from that object's Koin scope, keyed by its code. I read the code from `settings.currentPlayback?.code.orEmpty()`. Then I call `resolve(code)` on the ScopeProvider before `getKoin().getScope(code)`, because the provider opens the scope on first use, and `getScope` on a scope that is not open would fail. I could call `getOrCreateScope` myself. I'd rather not, because then the provider's own setup of the scope would be skipped and two places would create scopes. From the session scope I take PeriodProvider, which needs the code passed through `parametersOf(code)`, and AudioEngine.

When no object is chosen, the code is the empty string. I still need to check what `resolve("")` does in that case so the screen does not crash. The view model also keeps the services from the scope it was built with, so I should confirm how it behaves if the object changes while settings is open. The constructor types in SettingsViewModel change to match, and `currentRepository()` resolves through the provider too. A test should check two things: with a chosen object, the injected engine and period provider come from that object's scope, and with no object chosen the view model can still be built.